When a pending organisation-structure approval item (confirm structure, work-group approval, or department post-set approval) is opened without its step id, the screen still starts and goes on with a missing id. It should close instead of showing an approval it cannot act on.

Today initData in ConfirmStructureActivity calls getChangeLog and getApproveInfo without any check, and DepartmentPostSetApproveActivity calls getDataNetwork the same way. Whatever stepId holds, those requests go out. An item routed with type 503 but no stepId therefore yields a half-built approval screen. I'm adding an early return when stepId is null or empty, so no request is built around a missing id. The guard has to cover both null and empty, because either can arrive from the route.

The guard only skips the loads. The screen still has to finish, so I need to confirm each of these activities actually calls finish() when stepId is absent, and add that where it is missing. The work-group approval activity probably needs the same treatment; I still need to check it. The test opens all three routes, activity_confirm_structure, activity_work_group_approve and activity_department_post_set_approve, with only type 503 and no stepId. It asserts that each one isFinishing, naming the path in the failure message.